In GameCanvasBase, a couple of names say the wrong thing. The field that lets a key handler skip the repaint after one key is called flushAfterKey, but it controls a repaint, not a flush. The method that pauses the screen and ends the run loop is called stop2, which says nothing. Screens that set the field, such as InfoScreen, should read clearly. Behavior must not change.

Right now the key loop calls onKey outside the lock. If flushAfterKey is true it then calls repaintAndWait, and afterwards it always sets the flag back to true, so a handler that clears it skips exactly one repaint. The constructor starts it as true. The name flushAfterKey suggests some buffer flush, but the only thing the flag does is decide whether repaintAndWait runs. So repaintAfterKey is the honest name, and I'll update the comment about clearing it to match. stop2 calls onPause, sets thread to null and calls signalRepaint(2), which ends the run loop and wakes any waiting threads. "stop" is the natural name. Since stop2 is final, no subclass overrides it. Any other stop in the class hierarchy, which would clash with the new name, still needs a check.

This is a pure rename and logic stays as it is. Every caller has to move with it. InfoScreen writes mainCanvas.flushAfterKey = false after handling a key. Callers of stop2 probably live in the MIDlet lifecycle code and also need updating. I'd rely on the compiler to catch any reference I miss. A test should check that clearing repaintAfterKey in a handler skips the repaint for that key only, and that stop() still ends the loop.